The fragment-size spinner in the XML Splitter general section passes a bare 2048 to the field factory. It reads like the spinner's maximum, but the parameter probably takes SWT style bits. This should be written so readers see the intended bordered style, not a fake upper limit.

Right now `fragmentCriteriaValField` is built with `BWFieldFactory.getInstance().createSpinner(parent, 1, 2048)`. Then `setMinimum(1)`, `setMaximum(Integer.MAX_VALUE)` and `setTextLimit(12)` fix the real range and input length. I believe the third argument of `createSpinner` is a style mask, not a bound. 2048 is probably the numeric value of `SWT.BORDER`, so the code likely works by accident, but it is misleading. The comment above it even describes the range as starting at 1..2048.

I am replacing the literal with `SWT.BORDER` and importing `org.eclipse.swt.SWT`. If the values match, behaviour stays the same, and the intent is explicit. The second argument stays 1, and the explicit min, max and text-limit calls still decide the range. The comment's mention of 1..2048 still needs a look so it no longer implies a maximum. I should also confirm the factory's parameter order to be sure which argument is the style. A UI test could check that the spinner still accepts values from 1 up to `Integer.MAX_VALUE` and still has a border.